WalletFriendActivity, the contact list that doubles as a contact picker when launched with "flag", can't be reached through ARouter. Modules that only know router paths, not the class, have no way to open it. It should be reachable by a router path, like other routed screens.

WalletFriendActivity already imports ARouter's launcher and uses it internally. The activity itself carries no route annotation, though, so the router has no path entry for it. The only way to start it is an explicit Intent naming the class. That works inside this module, but a caller in another module (a wallet screen that wants to pick a friend, for example) probably can't depend on this app module's class. I'll annotate the class with @Route. For the path I'll use a constant in library_base's ArouterPath.Chat, ACTIVITY_WALLET_FRIEND, rather than a string literal, so callers and the annotation share one definition.

ArouterPath.Chat needs that constant defined with a path whose group segment fits the existing Chat paths. I still need to check that the ARouter annotation processor runs for this module so the route is generated. Callers that need the picker mode must keep passing "flag", and they need to receive the result the same way they do now. A test should navigate by the path and confirm the activity opens. It should also confirm the flag still switches it into picker mode.